The bottom navigation tabs misbehave after moving between screens, because each screen registers its tab handler on the shared holder under a different name. Every screen should register with the one handler that the main activity actually calls on resume, so the tabs act for the screen being shown.

Right now AssetManagementTopFragment's onResume assigns AssetManagementNavigator(this) to ViewHandlerHolder.navListener. BalanceSummaryFragment assigns its BalanceSummaryClickListener to ViewHandlerHolder.holder. The comments in both say the global holders are rebound on every resume so they point at the current screen. That only holds if every screen writes to the same field and that field is the one the activity reads. The new nav interface documents MainActivity calling through ViewHandlerHolder.navigationHandler, so both screens should assign that field. EmptyDialogListener also moves, so its import changes to app.setting.callback.

I'm fixing the field name rather than keeping aliases such as navListener or holder next to it. Aliases would leave several properties that could drift out of sync again. Other screens that register with the holder probably still need the same rename, so I'll search for every write to it. The clear() and restore() calls on viewHandler stay as they are. A test should resume one screen, then another, and assert that ViewHandlerHolder.navigationHandler is the second screen's navigator.